The banner and native-template ads each handle a user closing an ad by reporting the close and firing its close URLs themselves, so the two paths can drift apart. Closing should behave the same for every ad type. The landing-page sign and its key should also be built with the project's own digest helper rather than the common codec one.

Today the close handlers in BannerAdImpl and NativeTempletAdCore each call reportClose(adItemData, true, null) and then onAdClosed(adItemData) inside their !destroyed checks. The same pair of calls is duplicated, and any future close path would have to copy it correctly. I'll put the pair in one protected final method on BaseAd, next to the click handling that already chains reportClick and handleAdClick. That way subclasses get the fixed order, report first and then close, and cannot override it. The banner keeps calling getListener().onAdClose() and destroying the view before the shared call, so its order does not change.

Separately, the jsSign in BaseAd and the signKey in SignTool both go through DigestTool.digest. I'm moving both to AdUtils.md5 so the codec digest import can leave both files. jsSign is built on the key and the server checks it, so I still need to confirm that AdUtils.md5 gives the same encoding and case as before. Otherwise existing signs stop matching. A test should pin the digest of a known string and check that one close reports exactly once and fires the close URLs.